Tapping things on the home tab does nothing. The verse of the day, the weekly goal, the prayer notifications entry and each prayer's row should lead where they are meant to: the goal to the settings promotion, the notifications entry to the prayer notification screens, and a prayer's row to that prayer's settings. The home tab's action dispatchers also need to build against the real fragment, view model and navigation APIs, so that these taps can reach them.

HomeFragmentActionProvider's getter branches call things that don't match HomeFragment or HomeViewModel as they stand now. It reads fragment.factory and fragment.backgroundLocationPermissionLauncher with HomeFragment.BACKGROUND_LOCATION_PERMISSIONS, but the fragment's members are viewModelFactory, multiplePermissionsLauncher and backgroundLocationPermissions. The launcher is also private, so I make it public in HomeFragment. The coroutine branches call plain functions like dismissSignalResetLambda and refreshSchedulesAtLambda. I replace each with the view model's lambda or coroutine object: ClearSignalLambda(...).emit(), PrayerLocationSyncCoroutine(...).execute() plus EmitGoalTextLambda(...)(), ResetLambda(...).run(), and PrayerTimesLoadCoroutine(...).execute(). The findNavController import moves to androidx.navigation.fragment. HomeFragmentActionHandler gets the same kind of fixes.

The composable never gets those actions, because HomeScreen only takes the view model. Rather than having HomeScreen reach into the fragment, I pass in callbacks. Provider slots 5, 6 and 7 go to the verse, the goal and a new notifications label, and Handler slot 5 goes to each prayer's row. HomeScreen marks those areas clickable. Prayer rows only exist once the day's times are calculated, so a test has to wait for them before tapping. A Robolectric test should drive MainActivity, find the clickable nodes by text, scroll the LazyColumn, and check that the expected destinations appear: PrayerNotificationsFragment from the notifications label and DorneLixFragment from a prayer's row.